The gallery row's generated binding now exposes its views under generic names: galleryRecyclerView, tryAgainButton and progressBar. The old screen-prefixed names rvVelroDexGallery, btnVelroDexGalleryTryAgain and pbVelroDexGallery are gone. The trip gallery adapter still reads the old fields, so it no longer builds against the binding.

The adapter should use the new names and keep its behaviour exactly as it is. That covers the error state with its retry button, the loading spinner swap, and the auto-advancing list. Related row holders elsewhere are being brought in line with the same naming at the same time.

Today the adapter's bind logic reads three fields from RowVelroDexGalleryItemBinding. When the item has failed, it hides rvVelroDexGallery, makes btnVelroDexGalleryTryAgain visible, attaches a GalleryClickListener and returns early. Otherwise it reads the image count, gets the LinearLayoutManager from the recycler, and later toggles pbVelroDexGallery against the list depending on isLoading. The binding's view ids have been renamed to galleryRecyclerView, tryAgainButton and progressBar, so each of those field accesses has to follow.

The fix is a mechanical rename at the access sites. I'll leave the local variable names alone, and also the strings passed to Intrinsics.checkNotNullExpressionValue, which still say "binding.rvVelroDexGallery" and the like. Those strings only show up in a null-check failure message. Rewriting them and the locals would widen the change without altering behaviour, and GalleryClickListener, which is being updated in step, takes the same approach.

I could add a view-lookup indirection or keep alias fields on the binding. That isn't worth it, because the binding is generated from the layout ids and the other holders (PaymentViewHolder, BooleanActionViewHolder, EmpowermentAdapter) are being renamed the same way. Types stay as they were: the recycler is used as a RecyclerView and as a View, and the button as a Button and as a View.

Every reference to the old fields in this file has to go. A single missed one still fails the build, so I'll search the whole class rather than trust the hunks I remember. The layout XML also needs a look to confirm the ids really are gallery_recycler_view, try_again_button and progress_bar.

A test should check three things:
- A failed item hides the recycler and shows the retry button with a working click.
- A loading item shows the progress bar and hides the list.
- A loaded item shows the list with the retry button hidden.